The base lifecycle fragment refers to its reactive types through unclear names, such as `io.reactivex.e0.a_2` and `io.reactivex.x.b_2`, and calls methods like `b(...)` and `a()`. These do not match the library's public API, so the class is hard to read and maintain. Subclasses that bind streams to the lifecycle, or register disposables for cleanup, need this base to expose the library's real, documented types. Behaviour should stay the same.

Today the fragment keeps a per-instance lifecycle subject that every lifecycle override feeds after super and the listeners run. `bindLifecycle` wraps that subject with `RxTransformers.bindUntilEvent` to return a transformer. A lazily created container collects disposables passed to `addDisposable` and is emptied in `onDestroyView`, after DESTROY_VIEW is pushed. Every reactive type is written with an unclear short name, so a reader cannot tell that the subject is a BehaviorSubject, that the transformer is an ObservableTransformer, or that the container is a CompositeDisposable. The subclasses are moving to `Disposable`, `Observable`, `Schedulers.io().scheduleDirect` and similar, so the base has to speak the same types or their `addDisposable` calls will not line up.

I am renaming the types in place and keeping the structure as it is: lazy creation of the container, the null check before emptying it, and the order of events in `onDestroyView`. For emptying I use `clear()` instead of `dispose()`. A fragment's view can be destroyed and created again, and after `dispose()` the container would immediately dispose anything added later. `RxTransformers.bindUntilEvent` probably needs a look to confirm it now accepts a BehaviorSubject and returns an ObservableTransformer. Tests should check three things: a stream composed with `bindLifecycle(DESTROY_VIEW)` ends on that event; disposables added before `onDestroyView` are disposed by it; and a disposable added afterwards stays live until the next clear.